On the AI paint (MJ) form, tapping a description-word card should outline it so you can see which one is picked. Right now the outline on a chosen card can't be made out against the card's dark face, so users can't tell what they've chosen. The chosen card's border needs a colour that stands out clearly on the dark form.

The style description words sit in a horizontal row inside alStyleDescriptionWords on AiPaintMJFragment. Tapping a card marks it as chosen and draws a border around its iv_image. The trouble is the border colour. On this dark form it is probably too close to the card's dark face, so the selected state barely shows. The right fix is probably a change of colour in the selected-border drawable or style, not in the selection logic. That part of the project still needs a look to find where the colour comes from. I'd rather choose a colour with real contrast than add a separate "selected" badge, because the border is already the visual the code uses for selection.

To pin this down, I'll write a Robolectric test at w360dp-h780dp-xxhdpi. It reaches the MJ fragment through paintTab, taps the second card, and draws its iv_image into a Bitmap. Then it compares a pixel near the top edge, at the horizontal middle and 2 pixels down, with the pixel at the image's centre. It asserts that ColorUtils.calculateContrast is at least 3.0, the usual threshold for non-text UI. Sampling the rendered pixels means the test checks what users actually see, not a resource value. The top-edge sample assumes the border is at least a few pixels thick at xxhdpi.